The repeating-command handler copies `player` into a second final local just so the scheduled task can reference it. That extra alias adds noise without changing behaviour. The task should use the player directly, and behaviour must stay the same.

Right now the handler builds `command` in a loop and freezes it into `finalCommand`. It also copies `player` into `repeater` only so the anonymous `Runnable` can call `chat`. The copy of `command` is needed because `command` is reassigned with `+=` and so cannot be captured. The copy of `player` is probably a leftover from the rule that required captured locals to be declared final. On a Java 8 or newer target, an effectively final local can be captured directly. I'll drop `repeater` and reference `player` inside `run`. I'm keeping `finalCommand` and the anonymous class instead of turning it into a lambda, so the change stays minimal.

Before doing this I need to confirm two things. First, `player` must never be reassigned anywhere in this method; I still need to look at how it is declared. Second, the build must target Java 8 or later, or `player` must already be declared final. Nothing else should change: the task still runs first after 30 ticks and then every `time` ticks, and it still calls `chat` with "/" plus the command. A test should pin down that scheduled behaviour: the same player issues the built command on each run.